Cockpit code that runs outside a request, such as background threads or event listeners serving another user's session, can reach ZK components that belong to some other desktop and change them. Such updates fail or corrupt that UI. Callers need a reliable way to tell whether a component may be touched from the current execution.

UITools currently has small component helpers like applyTestID, but nothing that tells a caller whether a given Component lives on the desktop of the execution that is running now. ZK only allows changes to a component from an execution of its own desktop. Outside any execution, Executions.getCurrent() returns null and nothing may be changed at all. So a cheap, shared check belongs in UITools, and callers can bail out when it is true.

I'll take the current Execution, guard against it being null, and take its Desktop. The method returns true when that desktop is null or is not equal to component.getDesktop(). A component not yet attached has a null desktop, so it also counts as foreign whenever an execution exists. Callers should probably only use this for attached components, and I still need to look at whether that is right for each call site. A test should pin down three cases: no execution gives true, same desktop gives false, a different desktop gives true.